The older reward screen cannot take a payment with the pay password. Its password step and the dialogs it shows after a failed payment point at a confirmation dialog and a password-popup callback that do not match what the app actually provides, so the reward flow cannot be built or tested. The withdraw screen has the same problem. Rewarding should work end to end. After six digits are typed on the keypad, the payment goes out. A wrong password offers "重新输入" or "忘记密码", and a locked password offers "忘记密码" or "稍后再试".

Today RewardActivity imports a ConfirmDialog from the app's own ui.dialog package and implements a ConfirmListener with onLeftClick and onRightClick. It also implements RewardAmountDialog.AmountCallback through an onPasswordInput method. WithdrawActivity writes the same kind of dialog with a ConfirmListener, but there the methods are called onConfirm and onCancel. Two screens describe one listener in two incompatible ways, so that dialog and its listener are probably not a real, shared type. I want both screens on a single dialog that exists.

The shared two-button dialog that the project already has is ConfimDialog in the NIM uikit (com.netease.nim.uikit.business.session.activity). Its constructor takes a context, a message, and the left and right labels. Its listener is ConfimDialog.OnConfimListener, with leftClick and rightClick. I'll switch the field type, the import and both anonymous listeners in RewardActivity to it. Building yet another app-local ConfirmDialog would mean a third spelling of the same thing. The uikit one is also what the new Robolectric support code for the older screens imports, so tests can find the dialog by that type. The name is odd, but I'll keep it exactly as the library spells it.

The password popup is RewardAmountDialog in ui.popup. It is a bottom PopupWindow that shows the title and the amount rounded to two places, and it reads the password from the R.xml.keyboard keypad. Codes 10 through 90 enter digits 1 to 9, 100 enters 0 and 110 deletes. When the sixth digit comes in, it dismisses itself and calls AmountCallback.onPasswordEntered. RewardActivity creates the popup in two places, first for the initial payment and again from the retry button. Both overrides must become onPasswordEntered, or the anonymous classes will not compile. Each one still shows LoadingDialog2 and calls payWithPassword with the password.

The button behaviour stays as the comments describe. On pay_password_error the left button dismisses the dialog and reopens the password popup for the same amount, and the right one starts CheckPhoneActivity. On pay_password_locked the left button starts CheckPhoneActivity and the right one only dismisses. WithdrawActivity gets the same treatment: onConfirm becomes leftClick and onCancel becomes rightClick, with the mapping kept. There it also needs LoadingDialog.dismissLoading() at the start of onSuccess, so the spinner does not hang over the result dialog. The retry branch in RewardActivity checks balanceDialog for null and then asks whether rewardDialog is showing. That guard still needs a look.

A test should pin down this behaviour. It signs in an older-model user, sets a pay password, opens the reward flow and types a wrong six-digit password on the KeyboardView. It should then find the ConfimDialog showing the server message. Pressing the left button should bring up a fresh password popup, and pressing the right one should start CheckPhoneActivity. After enough failures to lock the password, it should see the locked dialog, where the left button starts CheckPhoneActivity and the right one only closes the dialog. Finally, six correct digits should send the reward and leave no loading dialog on screen.